In the messaging and contact screens, the field holding the stored comma-separated list of SIP numbers (read from the "siparray" preference) is named `test`, and in one screen a digits-only copy of it is named `testing`. These names say nothing about what they hold. They sit right beside the parallel `sip_user_pref` list, whose entries pair with them by index, and that pairing is easy to get wrong. Anyone reading the matching, splitting or deletion logic has to trace back to the preference read just to learn what the field is. I want the names to describe their contents in every screen that uses this list. Behaviour must stay exactly the same.

In Compose_msg, `test` is read from "siparray" with a default of "0" in onPreExecute. Later, a length greater than 1 gates the matching path; otherwise a toast is shown. A trailing comma is stripped, the list is split on commas only when it contains one, and each entry is paired by index with `sip_user_pref`. When there is a single entry, the phone number must equal the whole string. Nothing about `test` is wrong. The problem is only that its name hides its role next to a sibling field that already has a descriptive name.

I'll rename it `sip_number_pref`, which mirrors `sip_user_pref` and makes the pair obvious. I'm renaming rather than wrapping the two lists in a small holder class because that would change how the index pairing and the trailing-comma handling work. I'd rather keep this purely mechanical and behaviour-neutral.

The same field name exists in other activities, so the rename has to reach all of them for the naming to stay consistent. Messages and Allcontacts read, trim, split and match it the same way. Sipcontacts also rebuilds it when a number is deleted, by wrapping the list in commas and replacing the entry with an empty slot so positions in "sipuserarray" survive, then writes it back to "siparray". It also keeps the digits-only copy, `testing`, which I'll call `sip_number_digits`; it decides whether the list is fetched from the server. Sipcontacts also overwrites the list with the server's contacts when the status is "1". Comments that mention the old names need updating too. Other files probably have the same pattern and still need a look.

The preference keys "siparray" and "sipuserarray" and the default "0" must not change, or data already stored would stop being found. Log tags can stay as they are; I'll change only the logged values.

A test should pin down the unchanged behaviour. Matching should give the same results for a single entry, for several entries, and for a list with a trailing comma. A list of "0" should still take the toast path. Deleting "111" from "111,222" should still store ",222".